The language preference is read, written and cleared using the bare string "LANGUAGE" typed out in more than one place: in the language picker page and in the game activity's locale setup. Other settings keys are also spelled as literals. One typo would silently split the preference. The key should be defined in one shared place so every reader and writer agrees.

Today the language page reads its starting value with activity.settings.getString("LANGUAGE"). It removes the entry when the first row, index 0, is tapped. For an index from 1 up to mLanguages.length it stores mLanguages[index - 1] under the same literal. BaseGameActivity.createLocale reads that literal too, with a null default. Nothing ties these spellings together, so the compiler cannot catch a mismatch. Changing the key would mean hunting for strings.

I'll put a LANGUAGE constant on the Settings class and use it for the getString, remove and setString calls here, importing Settings. I'll make the same change in createLocale. The other literal keys get the same treatment in the same pass: the victory font keys, the victory left-button values, the card back image key and the background path key. I'm keeping the constant's value identical to the old literal, so language choices users already saved still load. A test should save a language through the page, then check that createLocale picks it up. It should also check that choosing the first "default" row clears it.